The feed tab screen no longer builds against the current versions of the modules it depends on. Its calls are out of step with the float view manager and config, the app holder, the style helper, the status bar and quality-stat helpers, the tab title view and indicator, and the last-study-entrance and channel-list view models. Those modules have moved to property access and renamed methods and parameters. Each call in this fragment needs to follow the current API while the screen keeps its behaviour: tab styling, tab jumps, the float pause handling, the bottom card and the channel loading.

The fragment calls its collaborators in an older style. It calls Java-style setters on the tab title view, such as setGradientColorEnable and setNormalTextColor. It reaches the application through AppHolder.instance.application, reads FloatConfig.isPaused() and isEnabled() as methods, and sets the float adapter's page through setEventPage. It observes homePageEntrance2 and channelListViewModel.channelList. The neighbouring modules now expose these as Kotlin properties or under new names, and the other changed files follow the same kind of rename. So these call sites probably fail to compile rather than misbehave at runtime.

I want to keep behaviour identical and only change how each thing is addressed. Title styling becomes property assignment: gradientColorEnable, textScaleEnable, textBoldEnable, normalTextColor and selectedTextColor. The far-jump branch keeps calling setCurrentItem(index, false) and then animates the indicator. simulateSmallScrollHorizontally is now called as an extension on the PagerTabIndicator instead of taking the indicator as its first argument. The style checks call FeedStyleHelper.isFeedStyleOne and isFeedStyleTwo with the renamed parameters isPreference and requestTo. I pass the same true flag and channel.channelId, so the choice between FeedListFragment, FeedStaggeredListFragment and the fallback stays the same. StatusBarHelper.adaptStatusBar becomes setStatusBarMode with the same window and flag. QualityStat.onSceneStart becomes QualityStat.start with the same scene.

The float handling in the resume path needs care, because the pause flag must still be consumed exactly once. When FloatConfig.isPaused is false, the adapter resumes. Otherwise I assign isPaused = false and skip the resume. The adapter's page is set through the eventPage property to "home_tab", and both lookups go through AppHolder.application. showLastStudyEntrance keeps returning early and removing the card when the activity is null or FloatConfig.isEnabled is true.

Both branches that build the last-study card assign onDismiss as a property now, not setOnDismiss. The dismiss handler calls lastStudyEntranceViewModel.setRequested(true) instead of assigning requested. That suggests the view model now guards its setter, and it is worth checking whether setRequested does more than store the flag. The card observer moves to homePageEntrance. I assume it carries the same response shape, with data.courseInfo, because a null courseInfo still removes the card. That still needs a look in the view model. The channel list is observed through getChannelList().

The one change that is not purely cosmetic is the float ad controller. It currently passes the nullable context, and newFloatAdController probably now requires a non-null Context, so I pass requireContext(). The controller is a lazy property, so the context is read at first access, not at construction. If anything touches controller before the fragment is attached or after it is detached, it now throws instead of passing null. I should check where controller is first accessed and confirm it only happens while the fragment is attached. Callers use it through ?. because the service may be missing, and that stays unchanged.

For tests, the main check is that the module compiles against the updated dependencies. Behaviour worth checking afterwards: a far tab click switches pages without smooth scroll and still animates the indicator. The pause flag set before resume suppresses exactly one float resume and is then cleared. Dismissing the card marks the entrance as requested in the shared view model. Enabling float config keeps the bottom card hidden. Channel style selection still yields the right fragment type for each style.